The DES helper class in the activity package is named AY, which says nothing about what it does. Everyone who reads the call sites across the viewmodels, fragments, interceptors and utilities has to open the class to learn that it encrypts and decrypts payloads. It should carry a descriptive name, and every caller should keep working exactly as it does today.

In UpdateGeoLocationViewModel, both response handlers build an AY and call desDC on the encrypted body. They turn the bytes into a UTF-8 string and then hand it to Gson. The class itself is a DES wrapper whose key comes from the zaldelio.des.key setting. Nothing about the behaviour is wrong; only the name is opaque. I'm renaming the class to DesCipher rather than adding an alias or a wrapper, because a second name would leave two ways to reach the same cipher. The method names desDC, desENC and desCBCENC stay as they are. Every other change is mechanical.

The rename touches Kotlin and Java callers alike: viewmodels, Encryptor, CommonUtils, AppEvents, MyApplication, TokenAuthenticator, DESencryption and the fragments. Each needs its constructor call updated, and each caller outside the activity package needs its import updated too, or the build breaks. Any reference I miss shows up as a compile error, so a clean build is the main check. A round-trip test of desENC and desDC through DesCipher would confirm the behaviour did not change.